The editor's draft round-trip test misses too much. It saves a draft on back-press and reopens it, but it reads the draft list from memory only, never from the file the app reads on its next start. It does not check that a music segment comes back with the same range. It ignores video effects completely, so a ghost effect over part of the clip could vanish from a saved draft without any test noticing. I want the test to prove that effects and segment ranges survive a real save and reload. I also want the editor tests to stop each carrying their own copy of the same playback and clip setup.

Today MainActivityTest has its own private `play` helper. It steps the main looper in 100 ms slices and calls `videoRender.onDrawFrame(null)` between them. The test clip comes from `Media.putVideo("clip.mp4", "DCIM/clip.mp4").absolutePath`. MusicEditorTest and StickerEditorTest build the clip the same way. StickerEditorTest also keeps a private splash-then-editor helper. Host now offers `play`, `openEditorWithConfig`, `touch` and `Media.putClip()`, so this file should use those. That lets me drop the Looper, Robolectric, shadowOf and Duration imports here. The playback test keeps its assertions: position in 1_500..2_500 after two seconds, and in 5_800..6_000 with the control deselected after five more. Only the call site changes.

The real gap is in the draft test. It adds a music segment, calls `onBackPressed`, and reads `DraftRepository.getAllDrafts()` right away. That list is probably still the in-memory one, so the test would pass even if nothing reached disk. Calling `DraftRepository.load()` first makes the test read what a fresh start would read. I'll add a comment so nobody removes the call as redundant. I'd rather not reset all of AppState at that point, because that would also clear MusicPlayer and the editor state the rest of the test still uses.

Effects are not covered at all. I'll put an `EmptyRenderModel(EffectType.GHOST, 1000f..2500f, "ghost-1")` into `editor.videoRender.filterChain.effects` before leaving the editor. After reopening with the draft id, I'll assert there is exactly one effect and that its type and range pair equals GHOST and 1000f..2500f. Comparing the pair gives one readable failure message. Using `single()` also catches a reopen that appends to effects left over from before, not just a missing effect. Float ranges need exact equality to survive serialization. That is fine for these whole values, but it is worth keeping in mind if the draft format ever rounds. Whether the draft writer stores effects today, and whether reopening rebuilds them into the filter chain, still needs a look in DraftRepository and the editor's draft-loading path. If it doesn't, that code has to change along with this test.

For music, the test checks only ids today. I'll also assert the single segment's `range` is 0..3_000_000, so a segment that reloads with a default or truncated range fails. The id list check stays. The range check then relies on that list holding exactly one segment. `MusicPlayer.segments` is cleared in `reset`, which keeps that dependable.

What the test must pin down: canvas ratio "160:120" and the video path survive the reload from file; the reopened editor has that ratio; exactly one music segment comes back with id "beat-1" and range 0..3_000_000; and exactly one ghost effect comes back over 1000f..2500f. The shared clip setup must still give the absolute path that the draft stores, because the test compares `draft.videoPath` to `clip`.